The custom preference views still cast the result of `view.findViewById` to `TextView` explicitly. Since `findViewById` is generic at our API level, these casts are redundant and trigger lint warnings. They should be cleaned up so the code reads simply and builds without that noise.

In `DateTimeCheckBoxPreference.onBindView`, the title and summary `TextView`s are fetched with `(TextView) view.findViewById(...)`. `findViewById` returns a generic `T extends View` when compiling against a recent enough SDK, so the target type is inferred from the assignment. That makes the casts dead weight and the source of redundant-cast warnings. Behaviour is identical either way: it is still an unchecked cast at runtime, and a null lookup still fails at the following `setTextColor` call just as it does now.

I'm dropping only the cast and leaving the colours, sizes and the `screenSize` branch alone. The same pattern exists in `DateTimePreference` and `RadioPreference`, so I'm fixing those too for consistency. It's worth grepping the rest of the module for other `(TextView) ... findViewById` sites. This needs no new test: a clean compile and no change in how the rows look confirm it.